The look-thumbnail view holder sets and checks view visibility with bare numbers: 0, 4 and 8. The download-state methods, the how-to/shopping-cart/free-sample toggles and the new/delete/hot-sale/favorite icons all do this, as do a couple of callers in the look list and eye-shadow panel. Readers have to remember which number means visible, invisible or gone, and a mistyped value would compile without complaint. These calls should read as the named Android visibility states instead. What each view shows on screen, and whether it keeps its layout space, must not change.

Right now every visibility call in the view holder passes a raw int. The download-state code is the clearest case. showDownloadButton, showDownloading and showDownloadComplete each set downloadIcon, downloadInfoContainer and downloadProgressContainer to some mix of 0, 4 and 8. The inner DownloadCompletedState, DownloadingState, LockedState and CanDownloadState constructors repeat the same patterns. Elsewhere the numbers are hidden inside ternaries: setDisabledOverlay, setNewIconVisible, setDeleteIconVisible, and the hot-sale and favorite setters, while the how-to/shopping-cart/free-sample toggles pass them in if/else branches. setDownloadProgress also compares getVisibility() against 0 before making the progress container visible.

There is no functional bug here. The problem is legibility and fragility. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The difference between INVISIBLE and GONE matters in this layout. The download icon goes to 4 while downloading or complete, so it keeps its space. The progress container goes to 8, so it collapses. With raw numbers that intent is invisible to a reader. A typo like 6, or swapping 4 and 8, would compile and only show up as a layout glitch.

My plan is a literal, one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The substitution covers every argument and both branches of each ternary, and the getVisibility() comparison gets the same treatment. I could also fold the duplicated state setups together; showDownloadButton and CanDownloadState do identical work, for example. I could also turn the boolean setters into a helper. I'm deliberately not doing either. Keeping this purely mechanical means I can check each line by its value alone, with no risk of changing ordering or semantics. The mutual calls among setHowToVisible, setShoppingCartVisible and setFreeSampleVisible stay exactly as they are. The call order in DownloadingState, where setDownloadProgress(0) runs before the visibility calls, stays as well.

The edge cases are all about preserving the INVISIBLE versus GONE choice per view. Some examples: setDisabledOverlay swaps effectItemView and effectNoneView between INVISIBLE and VISIBLE, never GONE. The hot-sale and favorite icons use INVISIBLE when hidden. The new and delete icons, and the shopping-cart and free-sample buttons, use GONE. In the how-to toggle, howToLayer and thumbName alternate between VISIBLE and GONE. I'll map each one by its number rather than by what seems "right", even where the choice looks arbitrary. The `!= 0` check in setDownloadProgress becomes `!= View.VISIBLE`, which is the same test.

Other things to touch: the file needs the android.view.View import. That is probably already present given the fields are views, but I'll check. The same raw-int habit appears in callers. In the look list, setContentVisibility receives 8 or 0 depending on isExpanded(), and should get View.GONE or View.VISIBLE. EyeShadowPanel4's adapter passes 0 to setIndicatorVisibility, and that should become View.VISIBLE. Those files need View imported too if they don't already. The nearby comments that still mention 8 and 0 are accurate as values, so I'm leaving them alone. It would be worth grepping for other setVisibility calls with numeric arguments across the project, but I'll only convert ones I can verify.

Since behaviour must be identical, a test should pin the visible outcome of each state rather than the source form. After CanDownloadState or showDownloadButton, the progress container should be GONE and the icon and info container VISIBLE. After DownloadingState, the icon and info container should be INVISIBLE, the progress container VISIBLE, and progress at 0. Completed and Locked states should match their current values. The boolean setters should yield GONE or INVISIBLE exactly as today for false.